SelfProListPresenter and several other presenters and screens track their in-flight requests through the types `a.a.b.a_2` and `a.a.b.b_2`, with calls like `disposables.a()` and `disposables.a(disposable)`. It is unclear what these names mean, so anyone maintaining the code has to guess what `detach()` actually releases. I want this code to use the standard RxJava subscription types and plainly named operations, consistently across the affected classes. Behaviour must not change: requests are still collected through the `onFailure` callbacks and released when the presenter detaches.

Right now SelfProListPresenter holds an `a_2` field named `disposables`. Each request callback passes a `b_2` into `onFailure`, which calls `disposables.a(disposable)`, and `detach()` calls `disposables.a()`. The comment on one of those callbacks says the subscription is kept so `detach` can release a request that is still running. From that usage, I read `a_2` as a container of subscriptions, `b_2` as a single subscription, the one-argument `a` as "add" and the no-argument `a` as "release everything". Nothing in the names says so, and that is the problem.

I'm replacing them with `io.reactivex.disposables.CompositeDisposable` and `Disposable`, with `add` and `dispose`. I considered keeping the existing types and only adding comments, or wrapping them in a helper of our own. Both would leave the next reader guessing, and the RxJava types are what the rest of the Rx code already speaks. The same substitution has to happen in PayPresenterImpl, PayResultPresenterImpl, DialogActivity, OfflineCountPresenter, ShopBindPresenterImpl, CouponPresenter and OrderFlowPresenter. The callback interface whose `onFailure` takes this parameter also has to switch to `Disposable`, or none of these overrides will compile. That interface still needs a look.

For edge cases, I use `dispose()` rather than `clear()` in `detach()`. After `dispose()`, any later `add` disposes the new subscription immediately. So if some presenter is reused after detaching, its new requests would be cancelled straight away, and I should check that no caller does this. PayResultPresenterImpl sets `paid` before disposing so polling stops, and that ordering stays as it is. A test should check two things: a subscription handed to `onFailure` is disposed by `detach()`, and one handed over after `detach()` is disposed at once.